The LED event router is hard to read and maintain. Its parameters and locals have meaningless names, it repeats pointless null-checks on upper-cased strings, and it relies on in-house helper types for the unit result, key/value pairs, substring matching and string joining where the Kotlin standard library already provides equivalents. Other classes are moving to Kotlin's `Unit` for the "done" result, and this router should match. Routing, the pass-through of suspension, the one-time report for unsupported devices, and the report's message and extras must behave exactly as they do now.

Today `LedDeviceController.handle` reads `Build.MANUFACTURER`, null-checks it, and upper-cases it with `Locale.ROOT`. It then compares the result against upper-cased "rockchip", "iiyama", "qbic", "prodvx" and "philips", and hands the event to the matching lazy controller. Under iiyama, a model containing "TW1025LASC" goes to the rockchip controller instead. If a controller returns `COROUTINE_SUSPENDED`, that value passes through. Any other result is replaced by `UnitResult.instance`. For an unknown manufacturer it builds a "manufacturer/model" key and reports the device only the first time that key is added to `reportedDevices`. The report goes through the Sentry hub with two extras, manufacturer then model.

The problem is purely readability and consistency. Names like `str`, `upperCase2` through `upperCase9` and `a` through `a6` say nothing. The constructor's `lazyValue` through `lazyValue5` are the worst case, because the doc comment has to explain which argument fills which field. Every upper-cased literal gets a `getClass()` null-check, but `toUpperCase` never returns null, so those checks are noise. `UnitResult`, `KeyValuePair`, `StringMatching.containsText` and `Strings.concat` duplicate `kotlin.Unit`, `kotlin.Pair`, `StringsKt.contains` and plain concatenation. Other classes, `LifecycleStateRunner` among them, are already switching to `Unit.INSTANCE`, so this class should follow.

My plan is to rename everything in place and swap each helper for its standard equivalent. I will inline the upper-cased literals straight into the `equals` calls and keep the nested if/else shape. I considered collapsing the chain into a map from manufacturer to controller. I'm not doing that here: the iiyama branch has a model-specific exception, and each branch casts to a different controller type. A table would change the structure more than a cleanup should, and would make a behaviour check harder. Keeping the same branches one-to-one means I can compare old and new side by side.

A few details need care. I will keep the `getClass()` null-checks on `Build.MANUFACTURER` and on `Build.MODEL` in the iiyama branch, since those are real checks on values that could be null. The third argument to `StringsKt.contains` must be `false` (not ignore-case), matching the old call. Both sides are already upper-cased, so the result is the same. In the fallback branch, `Build.MODEL` is not null-checked. The `+` concatenation and `Pair` both tolerate null. I still need to confirm that `Strings.concat` and `KeyValuePair` behaved the same with null, so the message and extras don't change. The extras map keeps its two-entry capacity and insertion order. The hub call stays INFO with WARNING in the `EventDetails`.

Returning `Unit.INSTANCE` instead of `UnitResult.instance` could matter if any caller compares the result by identity against `UnitResult`. I need to search the callers of `Repository.handle` and the remaining uses of `UnitResult`. Those should probably move to `Unit` together with this class and `LifecycleStateRunner`. The comment that says results become `UnitResult` must be updated to say `Unit`.

A test should fake each manufacturer (and the TW1025LASC model under iiyama) and check that only the expected lazy controller is resolved. It should check that a non-suspended result comes back as `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` is passed through unchanged. For an unknown device, it should check that exactly one report goes out per manufacturer/model key, even across repeated events. It should also pin the report's exact message text and that the extras `led_device_manufacturer` and `led_device_model` appear in that order.